The instance read path that builds a group-buy view copies, field by field, the logic that turns a theme's merchant products into product view objects, and the main group-buy read manager already has that logic. The two copies can drift, so the same theme could show different product data (price, stock left, series parent) depending on the entry point. Both paths should share one mapping. An unused company-id helper in the write manager should also go.

Right now PatchGrouponInstReadManageImpl loops over read.themeMps(theme.getId()) and builds each MerchantProductVO by hand. It sets mpId, merchantId, grouponPrice, seriesParentId and typeOfProduct, and takes stockNum from PatchGrouponReadManageImpl.stockLeft(mp). PatchGrouponReadManageImpl already has a private toProductVOs(List<PatchGrouponMpPO>) that builds the same kind of list. Rather than extracting a new shared utility, I am making that method public and calling it through read. That keeps one mapping, and the PatchGrouponMpPO import becomes unused. This only compiles if read is typed as the impl rather than the PatchGrouponReadManage interface, so I still need to check its declaration. I also need to confirm that toProductVOs sets exactly the fields the inline loop set and uses stockLeft for stock. If it differs, the instance view's output changes.

The code that follows picks the first order's mpId and looks it up in products, so the list must keep the input order and include every mp. An empty theme still gives an empty list, and the lookup then finds nothing. A test should check that the instance view's productInfo matches what the main read path returns for the same theme, including the stock-left values and the matched product. Separately, companyId() in PatchGrouponWriteManageImpl is probably unused, so I am removing it along with the SystemContext import after a quick usage search.